In the report form screen, the one-time popup dialog is held in a variable called alertDialog2. The name says nothing about what the dialog is for, which makes the onCreate setup harder to follow. The dialog should have a name that states its role, with behaviour unchanged.

Right now the report form builds a dialog from alertDialogBuilder with a custom view and stores it as alertDialog2. The approve button's click listener writes "popup" = true into the loginScreen preferences and dismisses that dialog. The dialog is shown only when the popup flag is false. The trailing "2" suggests there is another dialog somewhere, but it does not say what this one does. A reader has to trace the approve handler and the comment to learn that this is the one-time popup. I'm renaming it popupDialog so it matches the "popup" preference key and the popup boolean it depends on.

This is a pure rename inside one local scope. The listener captures the variable, so the reference inside onClick has to change as well as the show call, or it won't compile. The preference key, the condition and the dismiss logic all stay exactly as they are, so there is no change in behaviour to test. A build plus a manual check that the popup still appears until it is approved is enough. Other references to alertDialog2 elsewhere in the file probably don't exist, but I'll search to be sure.